Two cashier tests in WebTest open the payment cashier the same way. Each builds a form-encoded Content-Type header, posts "billing_id=…" to the cashier URL through WebViewActivity.openPost, runs the host for 500 ms, and looks up the web view. That sequence is copied word for word, and only the billing id changes. This is noisy, and the copies can drift apart from how the payment screens really open the cashier. I want the cashier-opening step written once so each test reads as just its own checks.

Right now cashierIsPostedAndHandsPaymentLinksToThePaymentApp and cashierAnswerOtherThanARedirectIsShown each build a list of Header holding "Content-Type: application/x-www-form-urlencoded". Each then calls WebViewActivity.openPost on mHost.current with the cashier URL, a null title and a body of "billing_id=900" or "billing_id=999". Each runs mHost for 500 and fetches R.id.view_webview. The only thing that differs is the id, and the id also appears in the URL. More cashier tests would probably copy the same block again.

I'll pull this into a private helper that takes the cashier URL and the billing id and returns the WebView. I'm keeping the URL as a parameter instead of building it inside the helper. Both tests still need the URL for their own checks: one compares it against getLastLoadedUrl, and the other passes it to request(cashier) when intercepting. Taking the billing id as a separate string keeps the posted body explicit. The helper reads mHost.current again after the run, the same way the inline code does, so it gets the page of whichever activity is current once the post has settled.

Nothing outside this test class changes. No new assertions are needed. The existing checks still apply unchanged: the page is a QijiaPayWebView, the toolbar's right side is hidden, the last loaded URL is the cashier, and a non-redirect answer contains "账单不存在". Together they confirm the helper opens the cashier exactly as the inline code did.